The checkout and tier-change request blocks are typed against our own `http.RegionConfig` and `http.CachePlugin`, so call sites holding the Supabase functions plugin and its region type cannot pass them in. The blocks should accept Supabase's `FunctionRegion` and `Functions` directly, taking the region header value and body encoding from them.

Right now `CheckoutRequestBlock` sets the method to POST and appends caller headers. It then writes an `x-region` header from `region.code`, encodes the `CheckoutRequest` body through `json.format.encode` with its declared type, and appends a second `x-region` from `fallbackRegion.code`. The only thing tying it to our `http` package is the types of those three constructor parameters. The call sites are moving to the Supabase functions client, so I am switching those parameters to `FunctionRegion` and `Functions`. I read the region through `value` and encode through `json.serializer.encode` with the same `typeOf`.

I am not adding a wrapper that converts Supabase types into `RegionConfig` and `CachePlugin`. That would keep two parallel abstractions alive for no gain. The method, the order in which headers are appended and the use of the declared type for the body all stay as they are. Only the source types change. `TierChangeRequestBuilderCopy` follows the same pattern and has to move in step, and anything that constructs either block needs updating, probably along with other callers of the old `http` types. A test should build each block with a known primary and fallback `FunctionRegion` and check that `x-region` carries both values in that order. It should also check that the body matches what the `Functions` serializer produces for the request.